In the ConnectionAcceptor listening loop, the catch variables have awkward, inconsistent names such as stimeOutStakeE and connectionAcceptorE, which makes the code harder to read. They should use short, conventional exception names, with no change in behaviour.

The accept loop wraps sslServerSocket.accept() and hands each socket to a new MessageHandler thread. It catches SocketTimeoutException, ThreadInterruptedException and a general Exception. The timeout handler's variable, stimeOutStakeE, is never used, and its name is unclear. The general handler's variable is connectionAcceptorE, which only repeats the class name. Neither name says anything that the exception type doesn't already say.

I'll rename them to ste and e. The general handler calls printStackTrace on its variable, so that call has to follow the rename. I'm leaving threadInterruptedException as it is, because it is already descriptive. Behaviour doesn't change: the log messages, trace levels and the listening flag all stay the same, and the names are local to each catch block. So the tests only need to confirm that the file still compiles and the accept loop behaves as before.